The search-user model, like its sibling models, stores its presenter in a field called mIVideoChatPresenter. That name is a leftover from a video-chat model and misleads readers, since these models hold an IMyInfoPresenter. The presenter field and parameter names should say plainly what they hold, with no change in behaviour.

SearchUserModel keeps an IMyInfoPresenter in mIVideoChatPresenter. The constructor takes it as iVideoChatPresenter, and the static getPresenter helper takes a parameter called searchInfoModel. None of these names matches the type or the class. The same stale naming is repeated in UserBaseInfoModel, MySettingDataModel, MyInfoModel, UserDataModel, AboutMoneyModel and UserInfoModel, so I am renaming across all of them together. That way the models stay consistent and no file is left half-renamed. In this file the field becomes mPresenter, the constructor parameter becomes presenter, and the getPresenter parameter becomes searchUserModel.

This is a rename only. The constructor signature keeps the same type, so callers are unaffected. The field is private and is read through getPresenter, so nothing outside the class should depend on its name. Still, a search for any reflective or string-based use of the old name is worth doing. No new test is needed. The existing behaviour, where the presenter is invoked with the parsed result, should simply keep passing after a compile.